The coerce namespace's load() still assigns the defprotocol form's value to a local, and a comment marks it as unused. The assignment does nothing at load time and only adds noise. It should go, so the loader states only the steps that take effect.

In coerce__init, after the protocol is set up and const__29's root is invoked with const__4's root, load() assigns const__30 to a local AFn called protocolSymbol, under a comment saying it is the unused value of the defprotocol form. Nothing reads that local afterwards; the next step builds and invokes coerce$fn__4522. I am removing the comment and the assignment together. Reading a static constant into a dead local has no side effects, so the load order stays as it is.

This fits the related cleanups in the protocol and preprocessing loaders, which drop redundant (Object), (IFn), (Symbol) and Callable casts and the unused Callable import. I need to check whether const__30 is referenced anywhere else in this class. If it is not, its declaration and static initialisation may be dead too, but I will leave them alone unless that is confirmed. A load test should show that the namespace still initialises and that with-coercion is bound as before.